The time-period neon connector's glow doesn't look like the other neon elements in the app. Its halo is drawn with the generic glow effect, while neighbouring neon pieces use a bottom-weighted neon glow. The connector should use that same glow style so the design stays consistent.

Inside TimePeriodNeonConnector, a Box fills its parent via matchParentSize and applies the generic glow modifier from app.ui.effect. It passes 6.dp, platformAccentColor, null and connectorShape. The file already imports neonBottomGlow from app.ui.modifier, so the neon-specific glow is available here and probably used elsewhere in the file. The connector's halo comes from the older generic effect, which is why it looks out of step. I'll switch this call to neonBottomGlow with the same radius, colour, null argument and shape. That keeps the change limited to the glow style rather than retuning the values.

Once glow has no other callers in this file, its import can go. I still need to check that neonBottomGlow's parameters are in the same order and mean the same thing as glow's, especially what the null third argument controls. The comment says the 1.dp stroke is centred in the 2.dp bar and drawn last, so it sits on top of the accent fill and glows. That ordering stays as it is. A screenshot test of the connector would confirm the halo now matches the other neon elements and still follows connectorShape.